The discover/moments feed crashes when the server returns incomplete entries. An item with no product info, no memo type, no is_from value, no user info, or a video post with no media or cover data throws a NullPointerException during view-type lookup or binding. The whole list then goes down. A second problem appears when video rows are recycled: a play icon is overlaid on the cover every time the row is bound, so icons pile up on top of each other. The feed should render partial entries without crashing and should show exactly one play icon per video cover.

The adapter decides the row type from `getProdinfo().getMemo_type()` and calls `equals` on the result directly. If the product info is null, or its memo type is null, that throws. The same happens in binding. The video case reads `proddetail.getMedia().getCover().getM()` with no guards. The expert-result branch, the delete button and the order button all call `getIs_from().equals(...)` directly, and the two buttons also call `userinfo.getUser_id()` directly. Any missing field in the JSON therefore becomes a crash.

For the type lookup, I want to turn a missing product info or memo type into an empty string. The existing if/else chain then simply matches nothing, and `type` stays at -1 as it does for any unknown value. That keeps the fallback behaviour in one place and avoids a separate early-return path. For the `is_from` comparisons, the cleanest fix is to flip them to constant-first, as in `"1".equals(prodinfo.getIs_from())`, and to add a null check on `prodinfo` in the expert branch. For the delete and order buttons, I also need `userinfo != null` ahead of `my_userid.equals(userinfo.getUser_id())`. One thing follows from this: when `is_from` is null, `!"1".equals(...)` is true, so the delete button shows for the user's own post. That seems the reasonable reading of "not a certified item." The order button stays hidden, because it requires "3".

For the video cover, I wrap the single-image setup in a check that `proddetail`, its media and its cover are all non-null. If any of them is missing, the cover is simply not configured. I am not explicitly hiding `multyPic` in that case. Whether it keeps an earlier visibility from a recycled row depends on what the binding does before the switch, and that still needs a look.

The play icon is a separate bug. Every bind of a video row creates a new ImageView and adds it to `videoContainer`, and recycled holders keep their children, so icons accumulate. I could remove all extra children before adding, but I don't know what else lives in `videoContainer`. Tagging the icon with its drawable id and skipping the add when `findViewWithTag` already finds it is narrower and leaves the other children alone. One gap remains: if a holder that once showed a video is rebound to a non-video row, the icon stays. Whether the container is hidden for other types is something I should confirm in the rest of the binding code.

Nothing outside this adapter needs to change. The bean classes stay as they are, and every guard sits at the call site.

Tests should bind rows with a null prodinfo, a null memo_type, a null is_from and a null userinfo, and assert that nothing throws. A null prodinfo should map to type -1. A video entry with a missing media or cover should not crash. Binding the same video holder twice should leave exactly one play-icon child in `videoContainer`. The delete and order buttons should keep their current visibility for fully populated data with `is_from` set to "1" and to "3".